The wallpaper service and the various screens each open their preferences through a project-specific helper for the file name. Its forms differ from place to place (get, of, fileName). Everything should read and write the standard default preferences file, so settings such as the wallpaper folder stay consistent everywhere.

Right now AnotherLWPService.onCreateEngine reopens mPrefs on each new engine with getSharedPreferences(PrefsName.get(this), 0). Other classes call PrefsName.get, PrefsName.of or PrefsName.fileName, and it is unclear whether these always give the same name. The service has to see the same file the settings activity writes LWP_FolderLocation into. I want one well-known source for that name. androidx.preference.PreferenceManager.getDefaultSharedPreferencesName gives the default file name. I keep calling getSharedPreferences with mode 0 instead of switching to getDefaultSharedPreferences, so every call site keeps its current shape and only the name source changes.

Every call site has to switch at once: the settings activity, the pager adapter, the type, categories, live and search activities, and this service. I also need to check that the androidx preference dependency is present. If the old helper gave a different name, values saved before this change probably stop being found, and that still needs a look. A test should check that a value written through the settings activity's prefs can be read back through the service's mPrefs.